When `createzosversion` runs with `-zpv v1`, the tool still packages in the new format instead of the original one. Worse, if the ISPF gateway cannot be started or the version zip cannot be written, the run can still look successful, and a version can appear on the server. Fix both: `-zpv v1` must keep the original format, and these failures must end the run with the recoverable-error exit code and leave no version behind.

The format choice is simply inverted. The branch that logs "Packging in new package format" is the new-format case. The `else` branch, reached for v1, also sets `newPackageFormat` to true, so the new format is used no matter what `-zpv` says. Setting it to false in that branch fixes it.

The gateway failure is a default-value problem. `packageResult` starts at 0, so if `Runtime.getRuntime().exec(commands)` throws (for example because startispf.sh is missing), it is probably never assigned and the code reads the result as success. Starting it at `ERR_REC` means only a real process exit code can report success. That is a smaller change than adding an assignment in every catch, and any new path that skips the assignment also fails safely. Near the end, the version zip writer catches `FileNotFoundException` and `IOException`, prints a stack trace and carries on. I'll keep the stack trace and also call `printErrorMessageAndExit` with the zip path from `getVersionZipPath()` and `ERR_REC`, passing false for the last argument as the nearby calls do. While I'm in this code, I'll close the reader and writers used on the buztool properties file, which are currently left open after load and save.

The test should write a valid shiplist and delete bin/startispf.sh from the agent. It should then run `createzosversion` with `-zpv v1` for a new version and assert that the exit code equals `PackageTools.ERR_REC` and that versions/DEMO/3.0 does not exist.